Several adapters and activities carry small readability problems: generic parameter names like arg2 and arg0, an unused local in getView, and log TAG constants that name the wrong class. The cleanup should make the code clearer and make log output identify the right class, with no change in behaviour.

In CountryListAdapter, getView takes its ViewGroup as arg2 and passes it to inflate. It also reads mKeys[position] into a local key that nothing uses, because the row text comes from the Country returned by getItem(position). getSectionForPosition names its argument arg0 even though it always returns 0. I will rename these to parent and position to match the BaseAdapter and SectionIndexer contracts, and drop the dead key local. Nothing else in getView changes: it still inflates a fresh simple_list_item_1 row on every call and ignores convertView. Reusing convertView would be a real change in behaviour, so I am leaving it out of this cleanup.

The same pass fixes related spots. CodeListTitleAdapter gets the same parameter rename, and its TAG now names its own class instead of CountryListAdapter. HelpActivity's TAG points at HtmlActivity, so I will correct it too. In Utils, a temporary variable folds into a direct return. In HomePointsFragment, the callback parameter becomes ffn, which is probably closer to what the value holds. No test should need to change, because behaviour stays identical. At most, a check could confirm that rows still show the country name.